The RestFS operation classes no longer compile against the shared base operation. Their overrides of convertURLsToInternalIds and syncLocalDB use parameter types that disagree with what the base declares, and they also disagree with one another. The copy operation should build again and keep its behaviour.

In CopyResourcesOperation, convertURLsToInternalIds takes a MutableMap<String, ResponsePartialInfoCompact>?. It throws IllegalArgumentException through requireNotNull on null and replaces each non-empty entityString with its resource id. syncLocalDB takes an AbstractMap<String, ResponsePartialInfoCompact>? for the header map. Kotlin overrides must match the inherited signature exactly. The base probably declares the parsed result as a read-only Map of the operation's result type and the result headers as an AbstractMap with wildcard-like arguments, so neither override lines up.

The sibling operations all switch to the same shape: Map<String, ResponsePartialInfoCompact>? for the result and AbstractMap<*, *>? for the headers. I'm aligning copy with that rather than loosening the base back to Any?. The typed map fits here because the method only reads map values and changes fields on the objects, never the map itself. syncLocalDB ignores the header map, so widening its type costs nothing.

CreateContainerOperation needs the same header-map fix. A test should pin down that a null map still throws IllegalArgumentException, that empty or null entityStrings stay unchanged, and that syncLocalDB still writes no rows.